WeekChooseView reaches into the picker library through meaningless single-letter names. The week-select listener is `i` and the date helper is `d_2`, with its method `b`. Anyone reading or maintaining the view cannot tell what these are. The view should refer to the week picker listener and the week-bounds helper by descriptive names. Its behaviour should stay exactly as it is.

Today the view imports `com.bigkoo.pickerview.e.i` and `com.bigkoo.pickerview.f.d_2`. Clicking tvValue opens PickerUtils.showNumberPicker with an anonymous `i` whose onWeekSelect writes year and week back into mYear and mWeek. During setup, `d_2.b(Date())` returns a pair whose first and second seed mYear and mWeek before updateView runs. The names hide their purpose. Even the comment has to talk about "the pair from d_2.b". The picker package is being moved to descriptive names: the listener becomes `listener.OnWeekSelectListener` and the date helper becomes `utils.DateUtils.getWeekBounds`. So this view has to follow, or it will not compile.

I change only the imports, the anonymous object's supertype, the seeding call and the comment that names it. The onWeekSelect signature and body stay the same, and so does the use of pair.first and pair.second. ColorOptionsPicker and TimeConditionView use the same listener and are being moved over as well. PickerUtils.showNumberPicker probably needs its parameter type updated too, and I'll check that. A test should pin that the initial mYear and mWeek match the current date's week. It should also check that a picker selection still updates the view.